Adding a scanned page to an open document does not work. When a scan comes back with a single picture, the document shows no new page and a failure toast appears instead. A returned scan should become a new page in the current document, the grid should show it right away, and no error should appear. The "Saving" progress dialog shown while pages are written should also survive a screen rotation with its message intact, so that users are not left guessing whether the save is still running.

In DocDisplayActivity, saveBitmap is meant to compress the edited bitmap as JPEG into the current document folder. Today it starts with newFile set to null and never gives it a real path. Writing therefore fails every time, and the method falls into its error branch and shows a toast. The single-picture path of onActivityResult, for request code 1237 with a "scannedResult" Uri, ends in that method, so no page is ever added. Multi-page handling works, which is why the existing test sees three grid items and one original.

My fix gives the new page a file inside currentDir, named after the current time in milliseconds with a ".jpg" extension. I prefer a timestamp to a name built from the page count. Counts can collide after pages are deleted or reordered, while a timestamp is unique in practice and sorts by creation. Two saves in the same millisecond are unlikely when the user is triggering scans by hand. I need java.util.Date in the activity. It is worth checking whether the grid reload picks the new file up synchronously, because the test asserts the count right after onActivityResult returns.

The test extends the existing flow. It writes a small picture into the temp originals directory, feeds it back as RESULT_OK with code 1237, and expects the grid to grow from three to four with no toast at all. A second test pins down the progress dialog. It shows "Saving" through ResourcesFlusher.a, whose name is unclear but which posts the dialog fragment tagged "progress". It then recreates the activity and checks that the restored fragment's ProgressDialog still carries the "Saving" message. If the message is not kept in the fragment's arguments or saved state, that part needs a look as well.